AppStartup no longer compiles against the current APIs it depends on. The ItemSink members are not implemented, the geo-location settings accessor changed shape, connectivity exposes the network type differently, and the config flag for Google Pay was renamed. Startup has to build and behave as it did before.

The class declares ItemSink but apparently provides no members for it, so the compiler wants overrides. I'd rather delegate to BufferedItemSink() than hand-write forwarding methods, since it is the existing implementation and keeps AppStartup focused on startup. Whether a fresh buffered sink per instance is what callers expect still needs a look. The other failures are accessor renames. The geo settings are now reached through getSettings() and expose the location as a flow via geoFlow(). Connectivity's network type is now a property rather than getNetworkType(). The config field is googlePayEnabled, not isGooglePayEnabled.

The startup order stays as it is. The config fetch comes first, then the geo subscription, stored events, features, and the startup event with networkType and displaySize. After that initialized is set before subscribeGooglePayFlag. A test should check three things: a second initialize call returns early, the startup event carries the connectivity network type, and the "android_googlepay_enabled" entry reflects the config value.